The Robolectric UI tests keep their shared plumbing inside HomeTest. The fast-click-aware tap, the sign-in round trip, the fragment lookup and the wait for a loaded list live there or are copied into each test class. SignInTest and VersionCheckTest reach into HomeTest just to tap a view. That ties unrelated test classes to the home screen test and leaves the same waiting code repeated in several places. The test helpers should be shared from one neutral place, and each test should read the same as it does now.

Right now SignInTest calls HomeTest.click for every tap, on tv_get and tv_detail. That helper waits until more than 600 ms have passed since a static lastClick. It then asserts performClick, resets lastClick and idles the main looper. That timing state belongs to the whole run, not to the home screen, because the app's fast-click guard outlives individual tests. It makes more sense on Backend, which already holds waitFor. I'm moving click and lastClick there. I'll also add shared helpers for the WeChat sign-in round trip, finding a fragment of a given class in an activity, waiting for a RecyclerView to reach an item count, and getting a laid-out row. StartTest, HomeTest and LessonLevelTest each spell those out by hand today. I'm not leaving a forwarding click in HomeTest, because that would keep the cross-class coupling alive.

HomeTest.signIn still has to seed Backend.lastClick, so the first tap in a class still waits out a tap made just before by an earlier test. The imports that go unused need cleaning up: Looper, Duration, LoginHttpModel and HttpCallback. In this file, only the four HomeTest.click calls change, and the assertions stay exactly the same. The toast text, the sign-in day count and the award going up by 1000 already pin the behaviour. So if the existing tests still pass, including the toast checked right after a tap, the move has kept click's idle-after-tap behaviour.